The generated proxy for AmSTCancelarInfo reaches into BaseRealm and its helper classes through single-letter members: the thread-local object context, the realm's thread id, the shared realm handle, and the depth and object of the detached-copy cache entry. The proxy should use the descriptive members instead: objectContext, threadId, sharedRealm, minDepth and object. The sibling proxies are moving to these names too, and the comments should name the same members. Behaviour must stay exactly the same: same context handling, same cross-thread rejection, same depth-based cache reuse, same equality rule.

Today this proxy reads the thread-local RealmObjectContext through BaseRealm.h in several places. The first is realm$injectObjectContext, which returns early when proxyState is already set and otherwise casts c() to AmSTCancelarInfoColumnInfo. It is also read in newProxyInstance, in the primary-key lookup path that runs when rowIndex is not Table.NO_MATCH, and in copyOrUpdate. In copyOrUpdate, the thread guard compares otherRealm.b with realm.b and throws IllegalArgumentException when they differ. It does this before the path comparison. In createDetachedCopy, the cache entry's depth is cachedObject.a and the cached instance is cachedObject.b. In equals, the version comparison goes through realm.d.getVersionID(). None of these names say what they hold. The doc comment even has to explain that BaseRealm.h is "the shared context".

The need is readability and consistency. The sibling proxies for AmNuevoFormulario, AmScheduledWithdrawal and ImageStatusList are being moved to BaseRealm.objectContext, threadId and minDepth. This file should follow so that every proxy refers to the same members the same way. What I care about is that each rename maps one member onto the member that holds the same value: h becomes objectContext, b becomes threadId, d becomes sharedRealm, and the CacheData fields a and b become minDepth and object. If any mapping were wrong, the code would either fail to compile or quietly compare the wrong values.

I am deliberately not touching the other short names in this file: c(), e(), g(), a(), b0(), j0(), p() and v(). Renaming methods is a wider job and touches every caller. This step is limited to the fields listed above. I also keep each control-flow detail exactly as it is. The thread check still comes before the path check. The g()/a() pairing keeps a() in the finally block of the lookup path. The cache test stays "currentDepth >= minDepth", which means reuse; otherwise the same instance is refilled and its minDepth is lowered to the current depth. The equals method still returns false on a path mismatch, on different j0() results, or on different version IDs. I update the doc comment on realm$injectObjectContext to say BaseRealm.objectContext. There is still an inline comment about "a mismatch in b" near the thread check. Its wording is probably worth a separate tidy-up, but it does not affect behaviour.

The edge cases sit where the generic and non-generic forms meet. This proxy uses the raw CacheData and casts cachedObject.object to AmSTCancelarInfo. That cast has to stay, because the raw field is typed as the generic parameter's erasure. In the cross-thread branch both sides must use threadId. In one sibling proxy the check reads other.b against realm.threadId. That mixed form still needs a look to confirm that both members are really the same value and that the pairing is intended. In this file I use threadId on both sides.

Other proxies and the mediator likely still use the short forms in places that are not converted yet. They need a search for BaseRealm.h, ".b != ", ".d.getVersionID" and CacheData ".a" and ".b". I also need to confirm that BaseRealm actually exposes objectContext, threadId and sharedRealm with access from this package, and that CacheData exposes minDepth and object as assignable fields. If those members don't exist, nothing compiles.

A test should pin down unchanged behaviour. Copying a managed object from a Realm opened on another thread must still throw IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Copying a managed object whose realm has the same path must return it unchanged. createDetachedCopy on a graph that reaches one object at depth 3 and then at depth 1 must return one instance, refilled at the shallower depth. Two proxies for the same row must compare equal only while their shared realms report the same version ID.